When an invoice is edited and saved, its surcharge (rate and amount) and its description are not persisted. On re-save, any retainer credits tied to its payments are left stale, or are never recorded at all. Saving an edited invoice should store the surcharge and description alongside the discount fields. Its retainer credits should be rebuilt to match the current payments, the way they are on a fresh insert, so balances and PDFs stay correct.

The updater builds the INVOICE row from the invoice's fields: payment terms, discount rate and amount, then the totals. It has no entries for surcharge or description, so those values are lost on edit even though the schema and the inserter now carry them. I'll put surchargeRate, surchargeAmt and description right after the discount entries, mirroring the inserter, so both write paths produce the same row. The columns come from the version 52 migration and the InvoiceDao column list.

For payments, the updater deletes every INVOICE_PAYMENT row for the id and reinserts the current list. Credits derived from those payments live in INVOICE_CREDIT and must follow the same wholesale rule. Otherwise a removed or changed payment leaves an orphan credit, or a re-save duplicates one. So I delete INVOICE_CREDIT for the id alongside the payment delete, using a bound argument. After the payment loop I call InvoiceDao.addCredits with the context and the db, exactly as the inserter does, rather than patching credits incrementally. An empty payment list should end with no credits. A test should save an invoice twice and check that the credit count doesn't grow. It should also check that surcharge and description round-trip.